Our list adapters built on FSelectSimpleAdapter override onBindData and getLayoutId with parameters named i, view and viewGroup. Those names say nothing about their role. In SelectTimeAdapter the click listener's own parameter is also called view, so it shadows the row view. I want the adapters readable and consistent, with no behaviour change to binding, click handling or layouts.

In SelectTimeAdapter, onBindData looks up tv_name and iv_check from the parameter view. It sets the text and the check image, then attaches a click listener to view. Inside that listener onClick(View view) shadows the outer view, so a reader has to stop and work out which one is meant. The handler forwards to notifyItemClickCallback(model, viewGroup). getLayoutId carries the same anonymous i, view, viewGroup triple.

I'll rename these to position, convertView and parent, the names the adapter contract conventionally uses. The inner click parameter becomes v so nothing shadows anymore. This is a purely local rename: the model and parent are still final, the callback still receives the parent, and item_edit_dialog is still the returned layout. The other FSelectSimpleAdapter subclasses (PayMethodAdapter, PromotesAdapter, OrderListAdapter, ShopListAdapter, and probably more) need the same treatment so they all read alike. Java doesn't care about parameter names in overrides, so no test should see a difference. The check is simply that clicking a time row still fires the item click callback with the same parent.